The artifact shop (menu page 13) has no way in from a script, so no NPC can open it. The smith should be able to offer it as a dialogue choice. Picking it opens the shop directly, and leaving the shop should not leave a dialog box stuck open.

Script already has an "upgrade" command. It clears the dialog box, sets the scene's pending action and mode, opens the upgrade screen, and sets watch to 2. Nothing similar exists for the artifact shop. The only way in today is to set KeyHandler.pendingRecover and call DamageNumber.enterBattle(13) by hand, which is what the menu-pages test does. I'll add an "artifacts" command that does that same pair of calls. It first nulls scene.dialogBox so the script's dialog isn't left over once the menu closes, then sets watch to 2 and returns true like "upgrade" does. I'll document it in the command list in the header comment. I won't reuse the upgrade path because the shop is a menu page, not a pending scene action.

The smith's script probably still needs the choice wired to this command; that is worth a look. The artifactShop test should reach the shop by talking to NPC 12 and picking choice 1, check that BattleMenu.mode is 13, and buy with silver as before. After pressing back it should wait briefly and assert the scene dialog is not open.